The shared helper that turns a flag into the localized word for true or false is named `getMessage`. That name says nothing about what it does, and a comment has to apologise for it. It should be renamed to describe its job, and every report that calls it should keep producing the same output.

Right now `MessageHelper.getMessage(boolean forHTML)` looks up `ComponentMessages.value_true` or `value_false` and returns that text. A comment admits that, despite its name, it returns the localized word for the flag. Callers read as if they were fetching some message. Examples are the three `LibraryLinksBroken` elements in `GeneralInformationReport`, the matching structs in `GeneralInformationReportSection`, and the broken-links cell in `ModelInfoSection`. I would rather fix the name than keep the explanatory comment, so I am renaming the method to `getBooleanText`, dropping the comment, and updating every caller. The body stays unchanged.

The odd mapping in the report stays as it is: the base block uses the target flag, the left block uses the contributor flag, and the right block uses the base flag. This is purely a rename. The `forHTML` parameter name is also misleading, and I may change it separately. Other subclasses probably call the old name, so I still need to search the project for them. A test should check that true and false produce the localized true and false words in each report output.